The CourseDetail3Test code that opens the explore page hands back a plain Fragment. Because of that, the payment-sheet test calls onRefresh and setCourseModel through reflection, and it casts to BaseFragment to reach paymentViewModel. The test has to declare throws Exception, and a rename in the fragment would only show up at run time. The code that picks a course is also copied across several detail tests, and the swipe-to-refresh reflection is copied across the list tests. The tests should call the fragment directly and share these steps, so they read plainly and break at compile time when the app changes.

Today open() in CourseDetail3Test builds a CourseModel from the backend's courses row. It hands that to a new CourseViewModel's setSelectedCourse, opens CourseExploreActivity into R.id.content and waits for the price text. It then returns the result as a Fragment. The payment test needs the refresh, the coupon flag and a swapped course model, so it uses getMethod("onRefresh").invoke and getMethod("setCourseModel", CourseModel.class).invoke. It reaches the flag through a cast to BaseFragment. That is why it throws Exception. The helper's return type is the cause, not the fragment itself, since the screen opened there is CourseDetailFragment3.

I am typing open() to return CourseDetailFragment3. TestSupport.open appears to return the caller's expected type, given how CourseDetail4Test assigns it to CourseDetailFragment4. With that, other.onRefresh(), other.setCourseModel(...) and other.paymentViewModel.isCouponEnabled() become direct calls. The throws clause and the BaseFragment import can go. I'm assuming these members are reachable from the test package. BaseFragment's paymentViewModel already was reachable through the cast, and the reflective getMethod calls only find public methods. Still, onRefresh and setCourseModel on CourseDetailFragment3 need a quick check. The first open("101") can stay assigned to Fragment, since it needs nothing specific.

Course selection goes into a TestSupport.selectCourse(courseId) helper, and CourseDetail4Test will use it too. This helper keeps the same Gson parse of Backend.where(...).get(0). Then CourseViewModel, Gson and CourseModel are imported once in TestSupport. The SwipeRefreshLayout mListener reflection is repeated in CourseListTest and DriveCourseTest, so it moves to a pullToRefresh helper. I'm keeping it reflective there, because the listener has no public getter. That helper throws ReflectiveOperationException. In TestSupport, checkoutOptions repeats the await, fetch and class check from started(). I'll send both through a private started(host, className) overload, so the Razorpay checkout, which has no class in the test classpath, can be checked by name.

Behaviour should not change. The test should still assert that the checkout options contain "\"item_id\":101". For course 103, after a refresh, the coupon button should be visible and the installment option gone. Swapping in a model with id "x" should make the primary option toast error_payment_init. Compiling against the concrete type is the real new guard.